The back-stack entry factory in SdkFactory uses unclear short type names (G2.G_2, G2.w_2, G2.m_2) for the navigation destination, view-model store provider and back-stack entry. That makes its signature hard to read and ties it to those aliases. It should take and return the real AndroidX Navigation types, so callers and maintainers can see what it works with.

Today createBackStackEntry takes a G2.G_2 destination and an optional G2.w_2 registry, and it returns a G2.m_2 built from a constructor call. Going by the arguments (context, destination, args, host lifecycle state, registry, a fresh random UUID string as id, and null saved state), these are plainly NavDestination, NavViewModelStoreProvider and NavBackStackEntry. I'll write the signature with those androidx.navigation types and build the entry through NavBackStackEntry.create, passing the same arguments in the same order. It has to be create and not the constructor, because NavBackStackEntry's constructor is private. A fresh UUID per call stays as it is.

This goes along with the wider cleanup that swaps the unclear G_2 helpers for plain string concatenation and LayoutInflater. Callers that pass or receive the old G2 types probably need a look so their types line up. A test should confirm that each call returns an entry with the given destination and arguments, and that two calls never share an id.